The entity and UI classes depend on a set of scattered, project-local helper packages (a home-grown lazy holder, runtime intrinsics, several ToStringHelper variants, a hashing helper) that duplicate what the Kotlin standard library already provides. InrScheduleEntity should use the standard Kotlin lazy and intrinsics types and produce its toString with a plain builder, matching the other entities.

Right now InrScheduleEntity imports lazy.Lazy, runtime.Intrinsics and util.ToStringHelper. Its nextDate is built with new Lazy<>(new InrScheduleNextDateLazy(this)), and toString hands a partly built StringBuilder plus date and ')' to ToStringHelper.finish. Those helpers come in many near-copies across packages (util, strings, helpers, format), which is the real problem. I'm moving the entities and UI classes onto kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, and writing toString as one builder chain that appends date and ')' and calls toString().

LazyKt.lazy is synchronized by default, so first access is still deferred and computed once. The constructor comment still holds, because date is assigned before the provider is created. InrScheduleNextDateLazy probably has to implement kotlin's Function0 now, so that class needs a look. A test should pin the exact toString text, including a null date printing as "null". It should also check that nextDate is computed only on first access.